The ASE logon source still reads and writes its saved settings (saved connection entries and the older LDAP include/timeout values) through the logon package's own preferences helper. The rest of the logon code is moving to the shared plugin preferences store. This source should use that same store, so that clearing saved connections and migrating LDAP settings act on the settings the other logon pieces see.

Today this class clears saved connection info by removing keys `SAVE_CONNECTION_INFO + i` under `savePrefix` for i from 0 up to but not including 20. When it migrates the old LDAP values into an `LDAPSettingProxy`, it removes `SAVE_LDAP_INCLUDE` and `SAVE_LDAP_TIMEOUT` and then calls `Preferences.makePermanent()`. All of this goes through `com.sybase.asa.logon.Preferences`. The other logon classes are switching to `com.sybase.mobilink.plugin.Preferences`, so I am pointing this class at the same store rather than keeping a second path. That class calls its removal operation `delete`, not `remove`, so I am renaming those calls. The calls still pass the same prefix and key pairs, and `makePermanent` is still called. I still need to check that `delete` does nothing when a key is missing, since most of the 20 slots are usually empty, and that `makePermanent` really writes the deletions out.

The same import block also needs `Tool`, the Tools-menu entry type that now lives in `com.sybase.asa.logon`. I should check where this class uses it. Tests should confirm that after a clear, none of the 20 connection keys remain. They should also confirm that after the LDAP migration, the two old keys are gone from the persisted store while the proxy holds their values.